On the home screen, job seekers can filter the job list but cannot choose how it is ordered. They should be able to switch between a "推荐" (recommended) order and a "最新" (latest) order. The current choice should show as selected when the screen opens, and picking the other option should reload the list in that order.

In HomeFragment the view setup wires the filter button to open FilterActivity with viewModel.getFilterSort(). It then attaches the list fragment into flHomeList if one isn't already there. Nothing exposes an ordering choice to the user. The view model already seems to know about a position and a search type: it has getPosition() and searchType(), and the backend ordertype values are 0 for recommended and 1 for latest. So the missing part is a control in the fragment. I'll use a TabLayout with id tabOrder in the layout, fill it with the two tabs, and mark 推荐 selected on add. Then I select getTabAt(viewModel.getPosition()) so that recreation restores the saved choice.

The listener goes on after restoring the selection. That way, selecting programmatically doesn't fire searchType and trigger a spurious reload. Reselect and unselect do nothing. The layout needs the tabOrder view added, and probably needs a check that searchType maps the tab index straight to ordertype. A test should show both tabs, with 推荐 selected by default. Tapping 最新 should send a request with ordertype 1 and list the newest jobs first.